The fourth parameter of onHttpResult is named `url`, but ResultChecker.checkResponse receives it as the error message. The misleading name here, and in the other listeners, makes the callback's contract easy to misread. Its name should say what it carries, with no change in behavior.

In ChangePasswordDialog, onHttpResult takes a fourth String parameter named `url`, and its only use is as the third argument to ResultChecker.checkResponse, together with data and errorNo. That argument is probably the error message the HTTP layer reports. Under the name `url`, a reader could think the dialog gets the request address, and might start logging or parsing it as one. I rename the parameter to `errorMsg` and change nothing else, so the password-change success path, the Toast, and the MemberCache update behave the same.

The HttpResultListener interface and other implementers such as AutoLoginDialog should use the same name, which keeps the callback consistent. I still need to check the interface declaration and the places that call it, to confirm the value passed really is an error message. A rename of a local parameter changes no behavior, so the existing tests only need to keep passing; no new test is needed.